Several activities, this one among them, look up Android system services and framework values with raw literals, such as the string "phone" for the telephony service. That is hard to read and easy to mistype. They should use the SDK's named constants instead. Behaviour must stay the same.

In this activity's setup code, the ad banner gets added to its table row. Then the code fetches the TelephonyManager through getBaseContext().getSystemService("phone") and calls getDeviceId() inside a try block. The bare "phone" string works only because it happens to equal the value of Context.TELEPHONY_SERVICE. A reader has to know that, and a typo would not fail at compile time. The cast would get null, and the error would only show up at runtime.

I am replacing the literal with Context.TELEPHONY_SERVICE and adding the android.content.Context import, because this class does not import it yet. The constant resolves to the same string, so the lookup and the try block behave exactly as before. The sibling activities have the same pattern, along with other magic values like visibility ints and the VIEW intent action, so they get the same treatment. Any remaining literals elsewhere still need a look. There is no new logic to test. A build check and a quick launch of this screen, confirming the TelephonyManager is still obtained, are enough.